Android Studio and lint flag every `findViewById` call in the order detail screen as a "redundant cast". Views are looked up with an explicit `(TextView)`, `(Button)`, `(LinearLayout)` and similar prefix, even though the lookup already returns the declared type. Sibling screens such as the order list, chat and order-list adapter have the same noise. I'd like these warnings cleared so real lint problems stand out. The view-binding code should also read more plainly. Screen behaviour must not change: the same views, typefaces, visibility rules, listeners and popups.

Right now the order detail activity binds its views through long runs of `(TextView) findViewById(...)`, `(LinearLayout) findViewById(...)`, `(Button) findViewById(...)` and so on. This covers the header labels, status arrows, the price and charge rows, the print and direction buttons, and the menu and offer tables. The same style appears in the popups, through `popupView.findViewById` for the status list, the map `WebView` and the close `ImageButton`. It also appears in the status-refresh branches, which look up `btnChangeStatus` again each time to set "CHANGE STATUS" or "ORDER DELIVERED".

These casts are redundant. `findViewById` on both `Activity` and `View` is generic in its return type in current SDKs. When the result goes straight into a typed field or local, the compiler infers the type and adds the cast itself. The project probably already compiles against an SDK where this holds, because the sibling activities and the adapter are being cleaned up in the same way. So the explicit casts only cause lint warnings and clutter.

My approach is to drop the cast wherever the target type comes from an assignment. I also drop it where the call is chained only to a method that `View` itself declares. `setVisibility` is one of these, on `ll_menuDetail` and on `btnDirection` in the address block. For those chains I can call the method on the lookup result without any cast. I keep the casts where a subclass method is chained directly onto the lookup. Examples are `((TextView) findViewById(R.id.txtHeader)).setText(...)` and `.setTypeface(...)` on `txtHeader`, `txt_QtyHeader` and `txt_TotalHeader`. In those cases nothing fixes T, it falls back to `View`, and `setText` would not resolve. I could add a local variable or an explicit type argument there, but that goes beyond this cleanup. The `(LayoutInflater) getSystemService(...)` casts also stay, because that method is not generic.

On edge cases, nothing changes at runtime. With the inferred type, the compiler still emits the checked cast at the assignment. If a layout id ever pointed at the wrong widget class, it would fail with the same `ClassCastException` at the same spot. Null handling is also the same: a missing id still yields null, and the next `setTypeface` or `setOnClickListener` call fails just as it does today. Two fields, `txtDiscountLbl` and `txt_DiscountLbl`, look up the same `R.id.txt_DiscountLbl`. That is odd, but it is outside this task, so I leave both in place. The `final` locals used inside listeners, `lstView` and the popup buttons, stay `final`.

The same mechanical edit applies to the other screens flagged by lint. In the order listing activity, the `imgLocations` visibility call loses its `ImageView` cast. The chat activity includes the `EmojiconEditText`, `SwipeRefreshLayout` and `GestureImageView` lookups, and these infer their types just as well. The order-list adapter's holder fields get the same treatment. Other activities and adapters probably have the pattern too and need a look so the warning category is cleared everywhere, not just here.

No unit test covers this meaningfully, because the behaviour is identical by construction. The real checks are that the module compiles and that the lint "redundant cast" count for these classes drops to zero. After that, a manual pass through the order detail screen should confirm that headers render with the Helvetica typefaces and that the status and sub-status popups open. The direction button should appear only when both coordinates are non-zero, and the print button and icon should show for user type 1. If there is an instrumentation test that inflates this activity, it should still pass unchanged, and it would catch any view whose inferred type no longer matches its layout.